In ExchangeTask, the flag that records how a house-list request ended is named `cancelled`, but it actually means the reverse. It becomes true when the response was parsed and `result` holds the house list. It becomes false on a null response or on any exception. Anyone reading the task or checking its outcome gets misled into treating success as cancellation. The flag's name should match its meaning, so that callers and maintainers read the outcome correctly.

Both request methods in ExchangeTask follow the same pattern. When `soapResponse` is non-null, they parse it with a `HouseXmlHandler`, set the flag to true and store `houseHandler.houseList` in `result`. A null response sets the flag to false. Each of the `ClientProtocolException`, `IOException` and generic `Exception` branches sets it to false and `progress` to -1. A true value therefore means the request succeeded, which is the opposite of what `cancelled` suggests. The flag's polarity already matches its use. The only problem is the name, so I rename it to `succeeded` rather than invert the assignments everywhere.

The flag is probably declared in the `Task` base class, and other code probably reads it to decide whether to use `result`. Those places need a look and must move to the new name in the same change. Otherwise the build breaks, or a check could end up silently reading a different field. I also update the comment above the parse call, which explains that a parse failure leaves the flag false, `progress` at -1 and `result` unchanged. Behaviour stays the same, so a test should check three things: a parsed response yields `succeeded` true with the list in `result`; a null response yields false; and a thrown exception yields false with `progress` at -1.